When a String parameter or array element is an empty string, deserialization turns it into null instead of "". For example, a remote call that sends "" comes back as if null had been passed. Empty strings should round-trip as empty strings, and only real nulls should become null.

In XMLSerialization, the single-string reader first checks wasNull(element) and returns null in that case. Otherwise it returns element.getTrimmedData(). The string-array reader does the same thing for each member element. An empty string is probably written as an element with no content, so getTrimmedData() most likely gives back null. That means "" and a true null look the same on the receiving side. The explicit null marker checked by wasNull is the only trustworthy sign of null, so once that check has passed, missing data has to mean "". I will map a null from getTrimmedData() to "" in both places rather than change getTrimmedData itself, because other callers may depend on its current behaviour, and that still needs a look.

Whitespace-only content probably trims down to empty as well, but that case is unchanged. The test is in UIServerTest: it calls GreeterHost with "" instead of "world" and expects the output to end with "Hello, ! 2 + 3 = 5". That pins down that the empty string arrives as an empty string.